The tips screen's ad-loading callback is hard to follow because its names don't match what the values are. The AdMob native unit id is read from a field called `facebookAppId`, and the Facebook native unit id from `facebookInterstitialId`. The integer passed through the task is called `progressBackground` even though it is a menu index or item count. There are also pointless local copies and unused variables.

Please clean this up so the native ad ids and the integer are named for what they actually carry, without changing which network loads which ad.

Right now `TipsAdTask.onItemsLoaded` checks the status case-insensitively against "done". If it matches, it branches on `this.tips.app.adNetwork`. "admob" and "mixau" call `loadAds2` with `app.facebookAppId`. "facebook" and "mixfu" call `loadNativeAds` with `app.facebookInterstitialId`. "unity", "mix" and "mixaf" pass both ids to `ActivityTips.loadRandomAds`. Any other status shows the retry. The method also declares one local `tips` before the branches, and each branch reassigns it, so it just shadows the field. `onLoadStart` declares a local `tips` and an unused `int i = ActivityTips.DEFAULT_INDEX` before calling `showState(true)`.

The underlying problem is naming, not logic. In `MyApplication.onAdsLoaded`, the parameter that fills `facebookAppId` sits in the slot right after the AdMob interstitial id, which is where the AdMob native id arrives. The value stored as `facebookInterstitialId` is what the Facebook native loader consumes. Anyone reading the tips task would think an AdMob loader is being fed a Facebook app id.

The trailing int is the same kind of problem. The constructor's `progressBackground` is the index handed to `GuideItemsTask`. The retry listener's doc comment already describes a task started with the menu id and "progress background 1". The callback's int sits alongside the loaded list and is forwarded to the loaders, so it is probably an item count.

The lowest-risk route is to rename these in place rather than restructure the loaders:
- In `MyApplication`, rename the fields to `admobNativeId` and `facebookNativeId`, along with the matching `onAdsLoaded` parameters, so the mapping reads straight through.
- Name the constructor parameter `index` and the callback parameter `itemCount`.
- Drop the shadowing locals, so each branch uses the `tips` field directly, and drop the dead `i` in `onLoadStart`.

I could collapse the duplicated branches into shared conditions, but that would be a behaviour-shaped edit mixed into a rename. I'll keep one branch per network and leave comments that say which modes share which loader.

Edge cases stay as they are. Network names still compare ignoring case. An unlisted network still loads nothing and also shows no retry. A non-"done" status still goes to `showRetry`. `onLoadStart` still only calls `showState(true)`.

Other code has to follow the rename:
- Every reader or writer of the two old fields needs updating. `ActivityTipsTest` sets them directly, and anything else that touches them still needs a look.
- The retry listener's comment should say "index".
- For consistency, the same pass should tidy parameter names in `ContentAdLoadListener`, `SplashLoadTask` and the abstract `onAdsResult` in `AdsConfigTask`.
- The dead `Context context = appContext` locals in the banner and Facebook listeners can go too.
- The `GuideItemsTask` constructor signature is unchanged, so the call site only renames its argument.

Tests should pin down the routing:
- With `admobNativeId` and `facebookNativeId` set to distinct values, "admob" and "mixau" reach `loadAds2` with the AdMob id.
- "facebook" and "mixfu" reach `loadNativeAds` with the Facebook id.
- The random-loader modes receive both ids.
- Mixed-case network names and the "DONE" status still work.
- A non-done status triggers the retry, and an unknown network triggers neither loading nor retry.